Decoding a picked image should not depend on the QR code being black. A code printed in a saturated colour, such as pure blue on white, should still come back as URL history. The test should cover this, and a failed decode should show up as a clear assertion failure rather than a crash.

The current test for LocalQrDecodeUseCase draws the QRCodeWriter matrix in black on a white bitmap. That has full contrast in every channel, so it cannot tell whether readQrCode handles coloured codes. I switch the module colour to Color.BLUE. Against white, the blue channel is equal, so all the contrast sits in red and green. A decoder that looks at a single channel, or that weights channels badly, would probably fail here. How readQrCode turns the bitmap into luminance still needs a look to confirm it copes. I add a short comment in the test so the colour choice isn't later "simplified" back to black.

I also stop dereferencing decodeResult.get() with !!. If decoding fails, the test should report a mismatch on the expected URL, "https://example.com/a", which is checked before History.Type.URL, not throw a NullPointerException. So I read history through safe calls and assert on the nullable values. The matrix size, the offsets and the canvas size stay as they are.